Several query methods in the cast master database class read rows into a list or a single value and then return without releasing their cursors. Over a long session these unreleased cursors build up, leak memory and may trigger warnings or failures about cursors that were never closed. Each of these lookups should release its database resources once the results are collected.

Each affected method in DBCastMaster follows one pattern. It runs a query, checks for a first row, walks the rows in a do/while loop on moveToNext, fills a list or a single value such as TypeID, and returns. The cursor is never closed, so every call leaves a cursor open. One method names its cursor c rather than cursor, but the problem is the same there. The simplest fix is to close the cursor in each method right after the loop finishes and before the return. Closing it at that point also covers an empty result, when the loop body never runs.

A try/finally or try-with-resources would also close the cursor when an exception is thrown mid-loop. I am keeping the smaller edit because it changes none of the surrounding control flow. Two methods sit near a try block, so I still need to check that their close is reachable on every path. Nothing that calls these methods needs to change, because none of them returns the cursor. A test should run each query, with and without matching rows, and confirm the same results while no open-cursor warnings appear.